HomeTabMainViewModel has a separate handler for every single input feeding the carousel, marketplace and news sections. The observers, including the user observer, should instead report each change to one entry point per section, so each section is refreshed consistently whichever input changed.

Right now the user observer switches on its type code. Code 0 calls onCarouselUserChanged with the value cast to UserModel, code 1 calls onMarketplaceVodEnabledChanged with a Boolean, and every other code calls onNewsPtEnabledChanged with a Boolean. Each section's refresh logic is spread across handlers like these. I plan to route each case to one source-changed handler per section. The view model then needs overloads for every argument type the observers pass in, probably UserModel, Boolean, Integer, String and MembershipModel, depending on the section.

I am keeping the explicit casts rather than using a single Object-typed handler. The cast type picks the overload at compile time, so type safety stays, and a wrong code still fails with ClassCastException on the first delivered value, as it does now. A null value passes either cast, so each overload still needs to handle null. All the sibling observers have to change along with this one. A test should confirm that each code reaches the correct section with the unchanged value, and that null is passed through as well.